The Robolectric tests for the FendeVex manager and the COS service each carry their own private helpers for turning hex strings into bytes and bytes back into upper-case hex. The project already has a hex utility in the client code, so these copies duplicate it and can drift from it. The tests should use the project's own hex conversion for both directions. The expected APDU responses must still read as upper-case hex strings, so that no existing assertion value needs editing. Test behaviour and coverage should stay exactly as they are today.

Both test classes, FendeVexManagerTest and CosServiceTest, define two tiny private helpers. `h(String)` parses a hex string two characters at a time with `Integer.parseInt(..., 16)` into a byte array. `x(byte[])` formats each byte with `String.format("%02X", v & 0xFF)` into an upper-case hex string. Every APDU sent through `bridge.transmit` is built with `h`. Every response is compared, after `x`, against upper-case literals such as "6131", "9000" and the long authentication response ending in "9000". The Ki wrapping helper in the manager test and the inline Ki encryption in the service test also call `h` on the raw key hex.

The project already ships `com.mobile.cos.fendevex.client.util.HexUtil`, with `hexToBytes` and `bytesToHex`. Keeping hand-rolled copies in the tests means two implementations of the same conversion. It also means the tests never exercise the utility the client itself relies on. I want both tests to go through HexUtil.

The one real difference is case. HexUtil's `bytesToHex` probably emits lower case, since that is how the service writes hex. The expected strings in the assertions are all upper case, so a direct swap would break every response comparison. I could rewrite all the literals in lower case. But those long response constants are easier to check against card traces in the conventional upper-case form, and touching them invites copy mistakes. So I keep `x` as a thin wrapper that returns `HexUtil.bytesToHex(b).toUpperCase()`. I document in a comment that the upper-casing is there because the service's own output is lower case. I drop `h` entirely and call `HexUtil.hexToBytes` directly at every site, because there is no case issue going in.

On the input side I still need to confirm that `hexToBytes` accepts upper-case input. All the command literals, like "00A4040410A0000000871002FFFFFFFF8906190000" and the Ki "465B5CE8B199B49FAA5F0A2EE238A6BC", are upper case. The old parser accepted both cases via `Integer.parseInt`. If HexUtil uses `Character.digit` or similar it should be fine, but I'll read it. Odd-length input never occurs here: the old code silently dropped a trailing nibble, and every literal, including the concatenated AUTHENTICATE command built from "0088008122" plus RAND and `autn`, has even length. Empty arrays don't arise either.

The change is mechanical and limited to the two test files. I add the HexUtil import alongside the existing FendeVexService and SecKeyUtil imports. Then I replace each `h(` call: the Ki encryption in `wrappedKi`-style code, the SELECT, AUTHENTICATE and GET RESPONSE commands in both enable flows, the SELECT-by-FID and READ BINARY commands in the manager's enable flow, and the second, shorter flow in the manager test. Nothing in production code changes. I should check that HexUtil lives in a source set the tests can reach and that Robolectric classpath setup doesn't need adjustment.

Verification means the existing assertions keep passing unmodified. That includes the IMSI read returning "0809101010325476989000" and, in the second manager scenario, "0809101000000000109000". It also includes the full authentication response compared case-for-case. If any mismatch appears, it points to a case or parsing difference in HexUtil rather than a behavioural change in the bridge. That is exactly the kind of discrepancy sharing the utility is meant to surface.